The navigation coroutines, view holders and settings code check for null through an unclearly named helper, `x_2`, imported from the `com.google.common.collect` package. Call sites there are hard to read, and they depend on an odd package for something the Kotlin runtime already provides. They should use the standard Kotlin null checks instead, with the same labels and behaviour.

In GalleryNavigation, the coroutine body calls `requireActivity()` on the fragment. It passes the result to `x_2.g` with the label "requireActivity(...)" and then navigates through the activity's nav controller to `$actionToImageFragment`. Judging by how `g` and `h` are used across the related files, `g` probably checks an expression value and `h` checks a parameter. `x_2` lives under `com.google.common.collect`, which gives no hint of what it does. I'm replacing it with `Intrinsics.checkNotNullExpressionValue`, which states the intent directly and keeps the same message string. That means any failure still names the same call.

The same swap has to be made in the other navigation coroutines, the view holders, the database provider and SettingsActivity. The `h` calls there become `checkNotNullParameter` and `D` becomes `throwUninitializedPropertyAccessException`. Other files that import `x_2` still need a look. A test should confirm that navigation to the image fragment still happens while the fragment is attached, and that a detached fragment still fails at `requireActivity()` before any navigation.